The error dialog's code comes either from the HTTP status of a failed response or from a code the caller supplies, but no test covers that choice. A regression could show users the wrong code and the wrong message. A test should pin down that any status other than 200 is used as is, and that a 200 response falls back to the caller's code.

ErrorDialogFragment reads an integer "code" from its arguments. It looks up a string named error_ followed by that code, and if none exists it formats R.string.error_other with the code. So the code decides which message the user sees. The code is picked from the response status when the status is not 200, and from a caller-supplied fallback otherwise. A 200 can still end in an error, for example when the body is unusable, and then the status says nothing useful. I want errorCodeOf on ErrorDialogFragment covered directly, since it is a static, pure decision that needs no activity or dialog.

The test builds a response through the constructor of class ac, imported from com.p00a.p01a. That name is unclear, but the constructor takes a status and a second argument that I can pass as null. I check both branches with 113 as the fallback: 500 must come back as 500, and 200 must come back as 113. That needs imports for ErrorDialogFragment's package and for ac. While I'm in the test class, I also shorten the setUp comment about clearing RequestManager's cached instance.